The httpPushAndTheLineInfoPage test in ServicesJobTest is flaky. The simulated phone script and the test thread run concurrently, and the test sends digits and pushes a menu after fixed sleeps. How long the work before those sleeps takes varies from run to run, so events sometimes land in the wrong phase of the call. The test should keep its timeline stable however long the preceding steps take.

The phone script runs asynchronously: it sleeps 5500 ms, answers remotely, waits, hangs up, waits, and then presses key 1. Meanwhile the test thread runs several execute and http calls, then does Thread.sleep(6000 - 4300), sends SendDigits:55, sleeps 3000, and pushes. Those relative sleeps assume the earlier calls take a fixed time. When they are slow or fast, SendDigits and the push drift against the script. When and whether the call is still active then differs between runs, and the captured output changes.

My plan is to take a timestamp right after servers() and sleep until absolute deadlines of start + 7700 and start + 10000, clamped with Math.max(0, ...) so that a slow run never passes a negative value to sleep. I also stretch the script's first sleep to 7000 ms. That gives the earlier execute calls more room before the remote answer, and SendDigits then falls at 7700, between the answer and the hangup. The fixed offsets still assume the script starts at roughly the same moment as start. Afterwards the test should check that the output is the same over repeated runs.